The accessors on SystemManager return components that have nothing to do with their names. The one called "ads" hands back the database component, "billing" the ad component, "cache" the config component, and "device info" the feed component. Callers such as the article web view read as though they do something else entirely, which makes the screens hard to follow and easy to break. Several listener classes and one field in the web view are misnamed in the same way. I want every name to say what the thing really is. Nothing the app does should change.

In WebViewActivity, onCreate starts SystemManager and then calls getAds().start(this). It looks up the feed and the entry through getDeviceInfo().getFeedManager(). It reads the header colours, module snippets and download link through getCache().getConfig(). It decides on the ad view through getBilling(). The SystemManager comment already says each id is only a map key and that getInstance decides which component sits under it. So getAds really yields the database component, getDeviceInfo the feed component, getCache the config component, and getBilling the ad component. Every call site is correct, but it lies about what it touches.

That is the whole cause: the names and the objects drifted apart. Someone wiring a new screen would reasonably call getCache to reach a cache and get the config instead. I could fix it by adding correctly named accessors beside the old ones, or by leaving comments at each call. Either choice keeps the confusion in place. I'd rather rename the accessors and the id fields in SystemManager to match what they return: getConfigComponent, getFeedComponent, getAdComponent, getDatabaseComponent, getNavigationComponent and the rest. Then I update every caller in the same pass. The ids keep their numeric values, so the map keys, and probably the start order, stay as they are.

The same mismatch shows up in the helper classes this activity builds. AudioPlayCallback is really the handler for audio links in the page, so it becomes AudioLinkHandler. WebViewLayoutListener is the callback handed to bindView for the ad, so it becomes WebViewAdCallback, matching MainAdCallback on the main screen. WebViewClickListener is attached only to the play button, so it becomes AudioPlayListener, next to the existing AudioPauseListener. The field audioReady probably tracks whether the user is dragging the seek bar, since WebViewSeekBarListener is the likely writer. I still need to check every reader before renaming it to userSeeking, so the meaning really matches. While in the share menu branch, I'll swap the literal action string for Intent.ACTION_SEND, which has the same value.

Other files have to move in lockstep. MainActivity and SplashActivity call the same accessors, including getNetworkMonitor, getImageLoader and getNetwork, which become navigation, view-flipper and feed-handler names. The renamed listener classes need their files and constructors renamed, and anything else referencing the old names needs a project-wide search. The order in which SplashActivity starts components must stay the same, because its comment says order matters.

For edge cases, the ad branch must still leave adView null when ads are off. The feed lookup must still happen before the null check on feedUrl, exactly as it does now; I'm renaming, not restructuring. If any stale caller survives, the build fails, which is the check I want. I also need to make sure no reflection or string-based lookup uses the old accessor names. That still needs a look.

A test should pin down that each renamed accessor returns an instance of the component its name claims, for example that getConfigComponent yields the config component and getAdComponent the ad component. It should also check that the ids keep their values. For the web view, the generated page should still carry the header colour from the config. The share intent should still use the send action with the same extras. The play, pause and close buttons and the seek bar should still be wired as before.